The radio screen's binding inflater depends on an internal Kotlin runtime class and carries a hand-written JVM signature string that names the wrong package for FragmentRadioBinding. It should become an ordinary three-argument function object, so that it no longer breaks with Kotlin upgrades or refactors.

Today RadioBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the owner class, the name "inflate" and a descriptor string, and it also implements (LayoutInflater, ViewGroup?, Boolean) -> FragmentRadioBinding. The descriptor points at a radio/databinding package, but the import uses com.evsanor.pressreader.android.databinding. So the reflective metadata is wrong. The superclass is also compiler-internal API that can change between Kotlin versions. All real work already happens in the overridden invoke, which inflates detached and then decides attachment from p2.

The simplest fix is to keep only the function-type supertype and drop the base class and its import. invoke stays as it is, so every caller that expects that function type keeps working. I also considered passing FragmentRadioBinding::inflate directly, but the object carries its own inflate logic, so I keep it. Any code that treats this object as a KFunction, such as reading its name or comparing it by reference, still needs a look. A test should check that invoking it with a null parent returns a binding.